The page-change listener on the my-order ViewPager uses unclear parameter names: `arg0`, `arg1`, `arg2`, and `home` for the selected page index. This makes the tab-tracking code harder to read. Rename them to say what each value is, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener on myOrdervp has three callbacks. onPageScrolled and onPageScrollStateChanged have empty bodies, and their parameters are named arg0, arg1 and arg2. onPageSelected takes an int called home, stores it in currentSelectIndex and then calls setIndicatorStatus. The name home is misleading, because the value is the index of the newly selected page and not any "home" tab. The argN names say nothing either.

I'll rename them to match what the values are in the interface: position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged; position for onPageSelected. The assignment to currentSelectIndex changes to use the new name. Parameter names are local to each method, so nothing outside the listener needs to change, and the signatures, overrides and bodies stay the same. I'm leaving the deprecated setOnPageChangeListener call alone to keep this a pure rename. No new test is needed beyond checking that swiping still updates the indicator.